The confirm-order presenter uses parameter names that no longer match the contract and model it talks to. Its confirmOrder names its arguments product_id, num, address_id, notes, packageId, combinationId and isUse, while the model now expects id, number, couponId, attributeId, addressId, note and isSpecial in that order. getOderInfor still calls its last argument limitId, and the failure callbacks use isIdError and errorCode. Several of these are Strings, so a mismatch compiles silently. The presenter's names should line up with the contract and model, slot for slot, so the next reader does not wire a value into the wrong place.

The presenter forwards each call to the model by position. confirmOrder takes seven arguments and hands them on after uid, token and timestamp. The model and the contract now name those slots productId/id, number, couponId, attributeId, addressId, note and isSpecial. The presenter's names are product_id, num, address_id, notes, packageId, combinationId and isUse. So its third parameter is called address_id but lands in the model's couponId slot, and its fifth, packageId, lands in addressId. The Javadoc warns that a swap compiles silently, and right now the names themselves point toward one. getOderInfor has the same problem on a smaller scale: its last parameter is limitId, but the model treats it as attributeId.

I am renaming rather than reordering. Reordering would change which value reaches which API field, and that needs separate verification. Renaming keeps the positional forwarding exactly as it is, so every caller's values travel the same way they do today. Only the names change to say what the model does with each one. The contract's IConfirmOrderPresenter already declares confirmOrder(id, number, couponId, attributeId, addressId, note, isSpecial) and getOderInfor(id, number, attributeId). The implementation should follow it, and the Javadoc listing the order should describe the same sequence.

The requestFailed overrides on HttpObserver4, HttpObserver3 and DateObserver currently call their parameters isIdError and errorCode. I am renaming them to isNetworkError and message and passing them straight to getDefaultAddressFail, confirmOrderFailed and getOrderInforFailed as before. I should still check the observer base classes to confirm those names fit what the boolean and String actually mean there. The success paths stay as they are, including getOderInfor reading the payload with getDate() on DateResponse.

Because the order does not change, no caller has to change to keep compiling. The real risk is elsewhere: the view that calls confirmOrder may have been written against the old names. It might put the address id in the third slot expecting it to be treated as an address. That call site probably needs a look, so that each value it passes really is a coupon id, an attribute id, an address id and a note in that order. If it is not, fixing it is a separate decision. The same check applies to whatever calls getOderInfor with what used to be limitId.

A useful test mocks the model and calls confirmOrder on the presenter with a distinct string in each String slot. It then verifies that the model receives them in the same positions, after the uid, token and timestamp, and that number and isSpecial pass through unchanged. A second check drives each failure callback and asserts that the view's failure method gets the same boolean and message.